The section screen still reaches several collaborators in a Java-getter style: the flip view's offscreen page limit, a group's Flint ad, and the Flipboard account's confirmed-email flag and email. Those types are probably being moved to Kotlin-style properties alongside other interop fixes, so this code should follow suit. The aim is that it keeps building cleanly and reads consistently without changing behaviour: landed pages, ad-click logging and the email-confirmation prompt must all work as before.

Today `SectionView` calls `setOffscreenPageLimit(2)` on the flip view, `group.getFlintAd()` before logging an ad click, and `flipboard.getConfirmedEmail()` and `getEmail()` before showing the email-confirmation alert. The flip-state listener is an inline lambda stored in `stateListener`. It reports `pager.getCurrentPageIndex()` to the presenter only when the state is `IDLE`. I want to switch these calls to property syntax (`offscreenPageLimit = 2`, `flintAd`, `confirmedEmail`, `email`). That matches how these members now probably need to be reached, and it fits the wider interop cleanup elsewhere. I'll keep the meaning of every call the same.

I also want to move the listener body into a private `onFlipStateChanged` method and point `stateListener` at it with a bound reference. It stays a stored property, so the same instance is passed to `addFlipStateListener` and can be matched on removal. The bound reference reads `pager` and `presenter` only when a state arrives, and that is after registration, so the initialization order is not a concern. The `IDLE` check and the single `onPageLanded` call per settled flip stay exactly as they are.

Tests should pin down three things. A non-idle state reports nothing and an `IDLE` state reports the current index once. An item whose parent group has a Flint ad logs the click, and one without an ad does not. An unconfirmed account gets the confirmation alert with the account's email.